The sign-reward request parameter is annotated differently from the other chat request params, which all now use one shared annotation form. It should be declared the same way, so the network layer resolves its URL key, builder class and retry setting like the others.

Right now `SignRewardParam` carries `URLBuilderSpec.Request` with `urlKey`, `enabled = true` and `builder = ChatURLBuilder.class`. The sibling params are moving to one annotation that takes `description`, `reTry` and `builderClass`. These include `CheckInSetParam`, `CheckInBonusParam`, `SetSwitchCityParam`, `MessageReadParam` and the contact params. If this class keeps the older form, the URL building code probably misses it or reads it another way. I'll move it to the shared form and keep the values as they are: the key `CHATRIGHT_API_FINANCE_COIN_LOGIN_SIGN_REWARD`, `ChatURLBuilder`, and true for the flag.

I could instead teach the builder to accept both annotation forms. I'd rather not, because that keeps two spellings for the same metadata. The one real assumption is that `enabled` meant what `reTry` means, so I still need to check how the builder read `enabled` before I rely on that. The `day` field and the `changeQuickRedirect` field stay untouched. Other files in this change also rename single-letter rx calls, so I should check whether this file chains any that need the same treatment. A test should confirm that building a request from `SignRewardParam` resolves the sign-reward key through `ChatURLBuilder` with retry enabled.